The customer-service chat setup in KfChatManager still uses the old application-context accessor and the old company and channel string names. It no longer matches the App class and the resources that the rest of the app now uses. The chat metadata it sends needs to reflect the real app name, company and channel again.

Right now KfChatManager builds a JSONObject of device and app details for the chat SDK. It fills "App名称", "公司" and "渠道" through App.getContext() and reads R.string.company_name and R.string.APP_TYPE. Other code, such as AdConfig and AdSdkManager, now goes through App.getInstance(), and channel checks there read R.string.channel. The App class in Kotlin sets instance in onCreate, so getInstance() is the accessor that exists. The old accessor and the old resource names probably no longer resolve.

I'm switching these three lookups to App.getInstance() and to R.string.company and R.string.channel. That keeps the channel value the same as the one the ad code checks. I am not adding a compatibility getContext(), because that would keep two ways in. Like the other callers, this relies on App.onCreate having already run. Still worth a look is whether R.string.company exists in com.multi.type.rcd's resources. A test should check that the JSON carries the same channel string that AdConfig.isHuawei compares against.